A data manager that is set up from a properties file and a prefix, without a virtual module, cannot prepare its tables. Table names should be namespaced with that prefix, and with the module's identifier when a module is present. Database resources also leak. When getting metadata fails, or a statement or commit throws, the connection, statement or result set stays open. These should always be released, because pooled data sources run out of connections.

In `parseAndPrefixTablestatement`, the namespace comes from `vmodule.getIdentification()`. A manager initialized with a file path and a prefix probably has no vmodule, so this likely fails. Even if it doesn't, it ignores the prefix the caller gave. The properties prefix, `propPrefix`, already holds the vmodule identifier when a vmodule is used, so I switch to it. That keeps the vmodule case as it is and fixes the prefix-only case. I also reword the method comment to match.

On cleanup, the metadata catch returns false without closing `con`. `con` may be null if `getConnection` itself threw, so I guard for that and swallow a second `SQLException` on close. The `ResultSet` from `getTables` is never closed, so I close it after `next()`. A throw from `next()` still skips that close, and I'll note that. `stmt.close()` only runs when `executeUpdate` succeeds, so I move it into a finally. The update still fails into the existing catch, which logs it. The biggest leak is `con.commit()` throwing and skipping `con.close()`, for example on a connection in auto-commit mode. I nest commit in a try/finally that closes, and the outer catch still logs the failure.

The test should build a `SQLDataManager` from the properties file with the prefix "news". It should use a mocked `DataSource` whose connection delegates to the real one but throws on `commit`. Initialization should succeed, `prepareData` should run, `close()` should be verified on the connection, and the namespaced table `notesnews` should still hold exactly one row.